The XML export for pdbx_struct_assembly_prop writes its field values raw. Any biol_id, details, type or value that contains characters such as &, < or > therefore produces a malformed document. When a write fails with an IOException, the error is only printed, so the caller goes on with a truncated file and is never told. Values should be escaped so the output is always well-formed XML, and write failures should reach the caller.

Right now the toXml method of Pdbx_struct_assembly_prop concatenates biol_id, details, type and value directly between the PDBx element tags. A details string containing an ampersand or angle bracket breaks the whole document. The catch block calls e.printStackTrace() and returns normally, so a failed write leaves partial output and the caller has no idea. The sibling beans (Struct_biol_gen, Struct_biol_view, Struct_biol_keywords, Struct_ref) have the same two problems and need the same fix. The fix should be uniform across them rather than made in one class only.

For escaping I'll use StringEscapeUtils.escapeXml from commons-lang. HashCodeBuilder already comes from that library, so it adds no new dependency, and it handles &, <, >, quotes and apostrophes. A hand-rolled replace chain in each bean would be easy to get wrong, and there are many beans. Null fields are still skipped by the existing guards, so escapeXml never sees null. In the catch I'll wrap the IOException in a RuntimeException. toXml's signature doesn't declare IOException, and changing it would ripple through every caller. Callers that relied on silent failure probably need a look. A test should write a bean whose details contains "a<b & c>" and check that the output parses as XML and round-trips the text. A second test should use a writer that throws and check that the exception propagates.